In the photo gallery's previous and next controls, the remembered coroutine scope is held in a variable typed as the opaque `Pa.G_2`. Nothing in that type says it is a coroutine scope, so readers cannot tell what it is for. The variable should be declared as kotlinx.coroutines.CoroutineScope, matching the other screens in the same cleanup.

In both the previous-button and next-button blocks of PhotoGalleryKt, the code reads a cached slot from the composer. If the slot is empty, it builds a holder from the composition's coroutine context. It then casts the holder to `W.o_2`, calls `a()` on it, and stores the result in a local typed `Pa.G_2`. The value is the remembered coroutine scope that launches the page scroll. The name `Pa.G_2` gives no hint of that. I am retyping both locals to kotlinx.coroutines.CoroutineScope. I am not wrapping or re-deriving the scope, so its behaviour stays the same.

The same retyping is under way in the sibling files: the home pager, the spots and activities sections, the lazy list state helper, and the effect classes whose `C0` casts their first argument. Everything has to agree on one type name. It is probably the same type, but I still need to confirm that `W.o_2.a()` and whatever consumes `scope` later in these blocks accept CoroutineScope. The real check is that the project compiles and that both buttons still animate the gallery page.